In the group settings screen, several JMessage callbacks assume the SDK call worked. When leaving a group fails, the screen still broadcasts the "left group" event and closes, so the app acts as if the user left when they did not. When fetching group info, the no-disturb list or the member list fails, the callbacks can crash on missing data. The screen should only act on leaving after the exit actually succeeds, and it should not crash when a lookup returns nothing.

Right now the exitGroup callback ignores its result code. It always posts the sticky EventCenter event 250 and finishes the activity, and its comment even says finish runs when exitGroup fails. Because the event is sticky, screens created later still pick it up. One failed exit can therefore drop the user out of a conversation they still belong to. The four other callbacks use their payload without checking it. The two getGroupInfo callbacks call groupInfo.setNoDisturb. The getNoDisturblist callback loops over list1.size(). The getGroupMembers callback reads groupMemberInfos.size() to set btnMember's text. If the SDK hands back null on an error, each of these throws a NullPointerException inside the callback.

For the exit, I return early unless the code i is zero, since zero means success here. I also change the comment so it says finish runs only once exitGroup has succeeded. For the lookups, I guard on the payload being null rather than on the status code. Null is what actually causes the crash, and a null check stays correct even if the SDK ever returns data alongside a non-zero code. Both early returns are silent. A failed exit leaves the user on the settings screen with nothing changed, and a failed lookup leaves the current switch state and member slots as they are. Giving the user feedback could come later, but it is outside this fix. The inner setNoDisturb result callbacks stay as they are.

A test should stub exitGroup to report a non-zero code and check two things: no sticky 250 event is posted, and the activity is not finishing. It should then stub a zero code and check that the event is posted and the activity finishes. For each lookup, a null payload should not throw, and btnMember's text should stay unchanged.